The Alipay order callback extends a base class named `c_2` and overrides two methods both called `a`. Nobody can tell from those names which method handles a failed request and which handles a reply. The callback should extend the OkHttp utils string callback type, with clearly named error and response handlers. Its behaviour should stay exactly as it is now.

Right now `AlipayOrderCallback` extends `g.a0.b.a.c.c_2` and overrides `a(Call, Exception, int)` and `a(String, int)`. The first shows the "无法访问服务器" toast and closes the loading dialog. The second parses the JSON, reads `orderInfo` and starts `PayTask` on a new thread. The two overloads differ only in their parameters, so a reader has to work out which one is the error path. I will switch to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The method bodies stay as they are.

The same `c_2` base is used by many other callbacks, such as `NetworkFailCallback`, `ReceiveCouponCallback`, `ReceiveGoodsCallback` and the add-cart callbacks. They need the same rename and should all move together. If some stayed on `c_2`, the code base would depend on two base types for the same thing. I still need to check that nothing else subclasses or calls `c_2` directly. `@Override` will catch any signature mismatch at compile time. A test should confirm that a failure toasts and closes the dialog, and that a reply reaches the `PayTask` path as before.